Serializing a product price writes the wrong value under the "defaultVisibility" key: it emits the shop visibility flag instead of the default visibility flag. Round-tripped or cached price data then carries an incorrect default visibility. The JSON key and its value should agree.

In the toJson path of ProductPriceAdapter, the writer names the key "defaultVisibility". It then passes Boolean.valueOf(value2.shopVisibility) into EditorUtils.configureQuery. That helper writes the boolean and then the following key, "priceMin". So the value stored under defaultVisibility is really the shop visibility. Whenever the two flags differ, a reader gets the wrong default visibility back. The fix is to take the value from value2.defaultVisibility. The call stays otherwise unchanged: the same BOOLEAN adapter and the same "priceMin" next-key argument, so the key order and the nullable double writes that follow are untouched.

I'm only swapping the field, not reorganizing the configureQuery helper, because the mismatch is purely which property is read. Elsewhere in the related adapters, getters are being replaced with direct field reads, so using the field here fits. If shopVisibility is serialized under its own key, that write probably still needs a look to confirm it uses shopVisibility. A test should serialize a price with defaultVisibility and shopVisibility set to opposite values and assert that "defaultVisibility" holds the default one, then round-trip through the reader.